In the version update dialog, tapping "update now" more than once while an APK download is already running starts another download of the same file into the same cache location. This can produce duplicate toasts, competing writes to the file and confusing progress. Further taps should be ignored while a download is in progress. A new attempt should still be allowed once the previous download has finished or failed.

Right now the `tv_now_update` click handler only checks whether `apkUrl` is empty. After that it builds the cache file under the `/apk` directory, shows the "开始下载..." toast, changes the cancel text to "取消更新", and launches a coroutine in `lifecycleScope` that collects from `DownloadManager().download`. Nothing records that a download is already under way, so every tap launches another collector writing to the same target.

I'll keep the `Job` returned by `lifecycleScope.launch` in a private field and return early from the click when that job is still active, next to the empty-URL check. Disabling the button would also work, but then I'd have to re-enable it on every terminal state of the flow. Checking `isActive` on the job takes care of that on its own, because a completed or failed job lets the user retry. The job stays tied to the lifecycle scope as before. A test should check that two quick taps start only one download, and that a tap after completion starts a new one.